The icon picker's holder objects keep the selected ChannelIcon in a field named `channel`, which misleads readers into thinking it holds a channel rather than an icon. The field should be named for what it holds so the grid code and its adapter are easier to follow.

In IconGridView, each entry built from ChannelIcon.values() is wrapped in a ChannelHolder, and the ChannelIcon goes into `holder.channel`. The item-click handler reads `item.channel` and passes it to `selectListener.onIconSelected`. The value is always a ChannelIcon, never a channel, so the field name misdescribes it. I am renaming the field to `icon` and updating both uses in this class. Behaviour stays the same. The click handler still tints the tapped view, and `selectListener` is still called without a null check.

ChannelHolder is declared elsewhere, so its field declaration has to be renamed too. The adapter that binds these holders probably reads the field as well, and I need to search the project for every `.channel` access on ChannelHolder so nothing still uses the old name. Compiling is the main check. A simple test could confirm that tapping a grid item passes the matching ChannelIcon to the listener.